The meetings list mapper still relies on project-local helpers for bundles and string localization, while the neighbouring meetings and people code is moving to the standard AndroidX bundle builder and the Kotlin localization extension. This mapper should follow the same conventions so the codebase stays consistent, and the old helper dependencies can eventually go away.

MeetingToItemMapper turns a Meeting into a GenericListItemContent. The title comes from StringUtils.localize(meeting.name), and the arguments come from BundleBuilder.of, which holds the meeting under "MEETING_FRAGMENT_MEETING_ITEM" and the cart model's course under "MEETING_FRAGMENT_COURSE". Other files in the meetings and people packages are switching to androidx.core.os.bundleOf and the localized() extension. Keeping the old imports here would leave this file as one more caller of helpers that are being phased out.

I'll call meeting.name.localized() for the title and build the arguments with bundleOf, keeping both keys exactly as they are. The comment says whatever reads this bundle depends on those keys. bundleOf has to accept the value types, so Meeting and the course object need to be Parcelable or Serializable. BundleBuilder probably had the same requirement, but I should confirm it. A test should map a meeting and check that the localized title, the id and both bundle entries come back unchanged.